In the expense confirmation screen, the method that toggles the submit button and the remark clear icon names the submit button's view `img1`. That reads as a second image, which misleads anyone reading or changing the logic. Give it a name that says what it is, with no change in behaviour.

The method reads the remark text. When the text is empty it hides the clear icon (`img_remark`, set to INVISIBLE) and disables the view found by `R.id.btn_login`. Otherwise it shows the icon and enables that view, and both views are then invalidated. The comment above it already says `btn_login` is the submit button, yet the local is called `img1` beside `img`, as if there were two images. That makes the enable/disable branch easy to misread as a second visibility toggle.

I'll rename only that local to `btnLogin`, to match the resource id the comment refers to. I'm not renaming `img` or reworking the branch. That would widen a pure clarity change, and keeping it small makes it obviously behaviour-preserving. The variable is local to this method, so nothing else needs changing. There's no new behaviour to test. The existing behaviour, where the button is enabled only when the remark is non-empty, is what any test should keep pinned.